The app's navigation has no place for browsing server folders. Home, browse, queue, settings and artist pages each have a route, but there is no way to navigate to the server folder view. I want a route that navigates there and shows that screen, so users can reach the server's folders like any other page.

NavGraphContent builds the graph with "home" as the start destination. It registers "home" and "browse" with content that takes the screen height and navigator, "queue" and "settings" through SwitchableContent, and an artist route that reads itemId and provider from the path. Nothing is registered for server folders, so any attempt to navigate there has no destination. I'll add a "serverbrowse" composable next to "browse", wrapped in q0.c_2 with its own key and the same true flag as the other entries.

The server folder screen manages itself, so I don't need a dedicated class like ScreenRoute or NavRouteContent carrying height or pending-navigation state. An inline lambda that calls MediaHelpers.SortMenu with a null argument, passes the composer and 0, and returns q5.y_2.a is enough. Whether the null first argument is acceptable still needs checking in MediaHelpers. I'll update the class doc to mention this route. A test should confirm that navigating to "serverbrowse" resolves and renders without affecting the existing routes.